The value reader accepts single-quoted strings such as 'x', which is not standard JSON. Strings should be recognised only when delimited by double quotes, so the parser no longer quietly accepts input that other JSON tools would reject.

Right now the value-reading method takes either '"' or '\'' as an opening quote and hands that character to nextString, which ends the string on whichever quote it was given. That is the leniency to remove. Instead of keeping the parameter and checking its value at the call site, I'll drop it. nextString then takes no argument and ends only on '"'. It still rejects a 0, '\n' or '\r' as an unterminated string. A leading apostrophe then falls through to the unquoted-token path.

That path currently stops at any of a broad set of delimiters, including the double quote, colon, braces, slash, '=' and '#'. I'll narrow it to ',', ';' and ']', plus anything below a space. Those are the characters that can end a value inside an array. So a stray quote or other symbol becomes part of the token. It is probably rejected when the token is interpreted, but that handling still needs a look. The existing array test builds a nested element with 'x'. It has to use "x", and its seven-element count and values should stay the same. A further test should pin down what a single-quoted element now produces.